Presenters name the failure-callback result parameter `r`, a cryptic single letter that obscures what the value is. This user-update presenter, like its siblings, should use a descriptive name so the error callbacks read clearly and consistently across the user presenters.

In updateUserInfo the failure lambda passed to post is written as (r, msg) -> view.updateFailed(msg). The first parameter is the failure's result value, but `r` says nothing about that. The same terse form appears in the freeze, user-photo, user-list, cancel-account and get-user presenters, and the photo presenter even forwards `r` into its view. So a reader has to look up post's callback signature to learn what it means. I am renaming it to `result` in every one of these presenters at once so they stay uniform. I am not refactoring post or the callback type, because the problem is only readability.

This is a pure rename of a lambda parameter. The endpoint, the key/value argument pairs and the view calls keep their behaviour. Here the parameter is still unused, so nothing else in updateUserInfo changes. Compilation is the real check. Existing presenter tests, if there are any, should pass unchanged, and no new test is needed.